The car profile node shows only one last-heard audio, so drivers can't easily resume recent episodes. It should list the last three heard episodes, newest first, under a "Weiterhören" group heading. Livestreams and other non-episode items should be left out.

Today the local data source only offers getPlayHistory, which wraps database.observeItems in a MappedHistoryFlow that keeps emitting as the table changes. The car browser needs recent entries as plain PlayHistoryEntity values, taken once, so it can filter them: keep only AudioKey items via the entity's item property, and stop at three. Livestream URNs in the history would otherwise take slots. So I'm adding observeRecent(limit, offlineOnly). With offlineOnly it returns the live local flow from getPlayHistory with onlyCompleted false. Otherwise it emits a single snapshot, reading the first value once, the way the sync-store generation reads its entries. The browser asks for 24 entries so that enough episodes are left after the non-episode items are dropped.

For the browser to reach this method, the repository's localDataSource has to become public. The test should save four episodes and then a livestream, in order. It should assert that the three newest episodes come first, newest first, and that each carries the "Weiterhören" group-title hint.